The avatar room peer no longer lines up with what the rest of the app gives it. Its fields, constructor parameters and several member lookups name types and members that differ from what the avatar room fragment and the dependency graph now hand over: the data service, the connectivity monitor, the tracer, the error handler and the shared category constants. As a result the screen cannot be built and wired correctly. The peer should accept and use the real collaborators and constants, keeping today's behaviour for tabs, color tinting, category selection and random sounds.

Right now the peer declares `itemRepository` as an `ItemRepository`, `eventLogger` as an `AvatarEventLogger`, `config` as an `EventLogger2` and `analytics` as an `EventReporter`. The fragment, though, reads the data service as an `AvatarRoomDataService` and passes it to `CategoryDataCallable`. The component now builds one `ConnectivityMonitor`, exposed as `as`, which the avatar room fragment reads. So the peer's constructor signature describes objects nobody supplies. I need to retype those four fields and their matching constructor parameters so the graph's bindings fit. `eventLogger` becomes a `ConnectivityMonitor`, `config` a `Tracer`, `itemRepository` an `AvatarRoomDataService`, and `analytics` an `ErrorNotificationHandler`. I am keeping the existing field names so I don't have to touch every call site in this pass, even though some of them now read oddly.

Because `analytics` changes type, `reportEvent` has to call the handler's real method, `showErrorDialog`, with the same two arguments. The nine callback fields (`parent`, `hatModel`, `itemModel` and the rest) were typed as `ErrorNotificationHandler`. That was wrong: the callback classes are result callbacks, so I retype them as `ResultCallback4`. `headMixin` is already an `AccountSessionListener` and stays that way. The comment about these callbacks seeing the peer before the constructor assigns its fields still holds, and I'm leaving it alone.

The shared constants also need their current names. The fragment already uses `AvatarCategoryConstants.DEFAULT_CATEGORY` as the fallback when restoring the saved tab and `DEFAULT_BASE_TYPES` for the category query. The peer's initial `currentBaseCategory` should use the same default so a fresh start and a restore agree. The base-type lookup in the selection loop moves to `DEFAULT_BASE_TYPES`, the hair color lookup to `DEFAULT_COLORS`, and `playRandomSoundscape` to `VOCAL_SOUNDS`. For the soundscape I use that list's size for the bound and `get(index)` on the same list, so the index stays in range.

In the tab-building code, the tab view peer exposes its image as `colorSwatchView`, the color map as `colorResourceMap` and the fallback as `defaultColor`. The tint still uses SRC_ATOP with `getOrDefault`, and an unknown color still only logs a warning. The menu view peer's context is a `ContextHolder`, and the new tab is a `TabLayout.Tab`. The tab listener wiring reads the menu peer's `viewModel`, which is an `Executor2`, and passes it to `TracedTabListener` together with an `AvatarItemTabSelectedListener`. I'm keeping the local name `tracer` there, but the next reader should know it now holds that executor. The listener is still attached after the programmatic selection, so the comment about that selection not being traced still holds.

`getAnimatedFragment` looks up the fragment tagged "Avatar-Animated-Fragment" in the child fragment manager. It now goes through `AvatarBackgroundFinder.find` instead of `OptionalUtils.ofNullable`. I expect that still gives an empty optional when nothing carries the tag, but I should check this, because callers depend on a missing fragment being empty.

Tests should check four things. First, the peer builds from the component's bindings: the monitor from `as`, the data service, the tracer and the error handler. Second, `currentBaseCategory` starts out equal to the fragment's restore fallback. Third, `reportEvent` forwards both arguments to `showErrorDialog`. Fourth, `playRandomSoundscape` plays an entry from `VOCAL_SOUNDS` for every index the random source can return. A tab-tint test should show that an unrecognized color falls back to `defaultColor`. Other files that reference the old names, such as the callback classes and the tab view peer, still need a look to confirm they agree.